The weather screen is being moved to reading the chosen temperature unit as a plain property on WeatherInfo, `WeatherInfo.unitType`. The week forecast rows still use the old getter call. They must follow the same unit state so that switching between °F and °C updates them along with the rest of the screen.

Right now WeekWeatherPoint checks the unit by calling WeatherInfo.getUnitType(), in two places. One is formatTemperatures, which builds the "weather min/max℉" string or converts both ends to Celsius. The other is convertTemperature, which returns the Fahrenheit value unchanged or converts it to Celsius. DayWeatherPoint is moving to WeatherInfo.unitType, and the new test reads WeatherInfo.unitType after changeUnit. So the week point is the odd one out. I switch both checks to the property and leave the conversion arithmetic alone. Value 0 still means Fahrenheit, and any other value still goes through the (f − 32) × 5/9 path with roundToInt.

I still need to search for any other callers of getUnitType, since it may no longer compile once the accessor is a property. A test should cache a forecast, render the screen in °F, then pick °C from the unit list. After that, the week chart items should show the converted min/max values, not only tvTemp.